Every indexed child getter in XMLDialogDataType (textInput, numberInput, frame, action, colorInput and the rest), plus the deep-copy path in the copy method, still casts results to Element that are already typed as Element. The casts clutter the file and draw redundant-cast warnings, which hide warnings that matter. Please remove them. Behaviour must not change: the index still counts every element child, a child with a different tag still gives null, an out-of-range index still throws IndexOutOfBoundsException, and a deep copy stays detached from the original.

Each typed getter in this class follows the same pattern. It calls warnIfNull, checks that element is not null, takes element.elements().get(index), casts the result to Element, and wraps it in the matching XML wrapper if the tag name matches. The deep-copy branch of the copy method casts element.createCopy() to Element before passing it to the XMLDialogDataType constructor. The library in use now probably declares elements() as a List of Element and createCopy() as returning Element, so the casts do nothing. They are noise, and the compiler or IDE flags each one.

The fix is to delete the cast in every getter and in the deep-copy call and leave everything else alone. I could also add helper methods, or rewrite the getters around a filtered child list. I am not doing that. The comments in these methods describe the current contract precisely. The index counts every element child whatever its tag. A mismatched tag gives null. An index outside 0..size-1 throws from List.get. Any restructuring risks changing that contract, and callers may rely on it. Limiting this to cast removal keeps the work mechanical and easy to review.

Before I remove anything, I need to confirm the signatures in the library version the project builds against. If elements() still returned a raw List, dropping the cast would not compile. The same applies to createCopy(): the constructor needs an Element, so that call only compiles if createCopy() is typed as Element. I should also look for other places in the project that cast the same calls. Those can be cleaned up separately, and nothing else needs to change for this file to compile.

On edge cases: a cast from Element to Element never throws, so removing it cannot change any runtime path. The null check on elem stays. The tag-name comparison stays, so a child with a different tag at the requested index still gives null. An out-of-range index still throws IndexOutOfBoundsException from List.get, because that comes from the list and not from the cast. The non-deep branch of the copy method is untouched. The deep branch still gets a detached copy, because createCopy() is still what produces it. Only the redundant conversion of its result goes away.

The explanatory comments above each get(index) call stay as they are, since they describe behaviour that is unchanged. I also won't touch the wrapper constructors or warnIfNull.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, the tests should pin down the contract around the casts. With children frame then textInput, the textInput getter at index 1 returns a wrapper and at index 0 returns null. An index equal to the child count throws IndexOutOfBoundsException. One or two other typed getters behave the same way. A deep copy carries every attribute and child, and editing the copy leaves the original unchanged. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.